The ad download controller and its neighbours make their reactive calls through types and methods with unreadable names, such as ua539.ua554.ua47b.ua428_2 and single-glyph methods like ꘕ, ꐣ and ꈾ. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what stopAll actually cancels. The reactive code should use the standard RxJava 2 names instead, with threading and cancellation left exactly as they are now. That makes the download flow reviewable and lets it build against the real library.

Right now startOtherUrlDownload builds a request from reporter.request with the download info URL. It chains three unclearly named calls, attaches two callbacks for success and error, and registers the result with fetcher. Later, stopAll checks one unclear method on fetcher and calls another to tear everything down. Reading the chain with the RxJava shape in mind, ꘕ is subscribeOn, ꐣ is observeOn, ꈾ is subscribe, the callbacks are Consumer, and fetcher is a CompositeDisposable with ꐨ as add, ꎔ as isDisposed and ꐾ as dispose. The trap is that the same glyph means different things in different places. In this file ꎔ is both isDisposed on the composite and the io scheduler factory on ua2ab.ua428_2. ꐨ is both add on the composite and mainThread on the Android scheduler holder.

So I map each call site by its receiver, never by the glyph alone. I want a straight rename to the io.reactivex and io.reactivex.android names, with no restructuring of the subscription. The request must keep subscribing on Schedulers.io and observing on AndroidSchedulers.mainThread. The callback bodies stay untouched, including the dispatchStateChange to STARTED and the error logging. stopAll keeps its shape: a guarded dispose after clearing downloaders.

The same renaming has to land consistently elsewhere. OaidProvider, VideoAdController and ApkDownloader use the same families of names, and in VideoAdController ꔹ has to become Schedulers.single, not io, so the rule of mapping by receiver matters there too. The build configuration probably needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies. To check the change, I would confirm the project compiles with no remaining ua539 references. Then I would show that a download started through startOtherUrlDownload still gets its callbacks on the main thread, and that calling stopAll while the request is pending prevents the callbacks from firing.